The main-screen tests currently reach the Home tab only indirectly, by going to Profile and back, and they start leaving Home before it has finished loading. I want the tests to check that Home is the tab shown at launch and that tapping Home again keeps the same fragment. Every test that opens the main screen should also wait until Home has loaded before it moves on, so the tests stop being flaky.

Today main() builds MainActivity with Robolectric and hands it back straight away. Some tests then go to Profile and back to Home so that a Home fragment exists, and others click away from Home while its progress dialog is still showing or its award counter is still running. I want tabsSwapFragmentAndActiveIcon to check the launch state directly: tab(main) should be a HomeFragment, and after clicking btnHome, assertSame should show it is the same instance and was not rebuilt. Only then does the test go to Profile.

To do that I plan a generic helper that takes any AppCompatActivity and waits three things out: the current tab is a HomeFragment, its progressDialog is no longer showing, and timerStatus is 0. main() will call it. Because it is generic, tests that get MainActivity back from Ui.next(), for example after leaving the marathon game, can use it as well. The helper reads HomeFragment fields directly, so progressDialog and timerStatus probably need to be visible to the tests, and that still needs a look. HomeTabTest can drop its Profile/Home round trip, and DiamondTest and TamrinTest should go through main().